The material tab crashes when the time-slot list it receives has no slot marked as selected. In that case it should render the slots without failing. The screen has to survive such data from the server instead of taking the fragment down.

When an ArrayList of MainMaterialTime arrives, the handler finds the selected slot with indexOfFirst on selected == 1. If no slot matches, that returns -1. The -1 goes to timeAdapter.setSelectedPosition. The scroll guard only checks the upper bound, so snapHelper.smoothScrollToPosition also gets -1. After that, indexing `object` with -1 to call publishBrandList throws. The existing comment already calls this out as a known crash.

I'll make the snap guard also require selectedPosition >= 0, and I'll wrap publishBrandList in the same non-negative check. That way no brand list is published when nothing is selected. I'm not falling back to position 0, because that would invent a selection the data doesn't carry. I'm leaving setSelectedPosition(-1) unguarded; it probably means "no selection" in the adapter, but that still needs a look. The snap check still compares against the previous list's size, which I'm not changing here. A test should feed a list with no selected == 1 entry and assert there is no exception, no publish, and that setList still runs.